The event handling code for the messenger has local variables and one handler whose names don't say what they hold or do. Examples are `st` for a conversation, `room2` for a chat room, `grouping` for a conversation view, `moffpol` for the next screen to show, `status` for an action string or a retry flag, and snake_case names like `banner_id`. The handler for event type 13 is called `handleAddbuddy`, but it creates groups. Please rename these so each name matches its role. This makes the handler easier to read and review. Behaviour must stay exactly the same.

This file dispatches server events to handlers, and many of its local names hide what the values are. In the message and timed-message handlers, the conversation the text goes into is called `st`, and the sender object passed to `addMessage` or `addTimedMessage` is called `foreground`. In the room-member handler, the chat room is `room2` and the conversation view is `grouping`. A string read from the "action" key is called `status`, which invites confusion with real status values. `handleError` also uses `status` for a boolean that is only true when `retryLowercasePassword` starts a retry. `onSignupError` tracks the screen to show next in `moffpol`, and even its explanatory comment has to name it. Case 13 of the dispatcher calls `handleAddbuddy`, yet its Javadoc says it creates a group on the account. That mismatch is the most misleading part.

I'll pick each new name from how the value is used, not from its type alone. `conversation` replaces `st` and `sender` replaces `foreground`. In the room handler, `chatRoom` and `view` take over, and `action` matches the key it is read from. In `handleError` the flag becomes `retried`, and the check `status == false` becomes `!retried`, which means the same thing. In `handleOtherStatus`, `tmp` becomes `mode` and the boolean becomes `typing`, since it picks between -1 and 0 for `setTypingUntil`. `moffpol` becomes `nextScreen`, and the comment that mentions it gets updated too. The smaller cleanups follow the same pattern: `sm` becomes `localeManager`, `state` becomes `screenName` in `updateBuddy`, the new `Group` becomes `defaultGroup`, `passwortItem` becomes `passwordItem`, `useritem` becomes `usernameItem`, `cthread` becomes `input` for the `CompressedInput`, and the signup parameter `status_opt` becomes `data` to match the other handlers. The banner locals move to camelCase.

I could add comments next to the cryptic names and leave them in place, but that keeps the confusion in every place the names are used. Renaming fixes it where it starts. Renaming `handleAddbuddy` to `handleAddGroup` is the one change that goes beyond local scope, but the method is private. Its only caller should be the `case 13` branch, and a search should confirm there is no other caller before I trust that.

Some traps need care. Hashtable keys must stay as they are: "banner_id", "content_base64", "screen", "action", "mode" and the rest are part of the protocol, and only the Java identifiers change. In the room handler there is already a variable called `room` (the room name) and one called `conversation`, so the chat room cannot be called `room` and the view cannot be called `conversation`. That is why I use `chatRoom` and `view`. In the message handlers, `conversation` does not clash with anything in those methods. In `handleSignupStatus`, renaming the parameter to `data` has to be applied to every `get` in every branch, including the `remove_login` and `add_login` paths. Otherwise the code won't compile, or it will read from the wrong table.

No other file needs to change, because every renamed symbol is local or private. The translation keys and screen indices, like 7 and 9, stay exactly as they are.

Since behaviour must not change, compilation is the first check, and the existing tests should pass unchanged. To lock down the parts most at risk, I'd test four things. An event of type 13 still adds a group, and repeating it adds nothing. An error event with no retry still shows the alert and calls `setPasswordRetried(false)`. A typing event with mode "off" on a service that supports typing state still sets typing-until to 0. A signup failure with a KO_ token still shows screen 9.